Visibility calls in the theme fragment's reload click handler pass bare integers (8 and 0) rather than named visibility values. This makes the code hard to read and easy to get wrong. The same kind of cleanup is going on in other UI classes, and this handler should match them, with no change in behaviour.

In ThemeFragmentClickListener, when the fragment is attached and the network is available, the reload branch hides tvToolbar and tvNoData with setVisibility(8) and shows progressLoading with setVisibility(0). Only then does it call viewModel.loadThemeFromApi. A comment right below these calls has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. I'll switch them to View.GONE and View.VISIBLE. These are the same int values, so behaviour doesn't change. The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm that.

I'm doing this as part of a wider sweep over the observers, dialogs, adapters and listeners rather than leaving literals in some places. A few spots elsewhere still use ternaries such as `? 8 : 0`, and those may need a separate pass. The comment that explains the numbers is now redundant and could be trimmed. A test only needs to confirm that a reload while online still hides the toolbar and empty text and shows progress.